The names used for shared game state and map-view operations are inconsistent and often misleading, and battle code leans on many of them. Examples: `triggerEvent` and `resetEvent` really start and stop the music timer, `backgroundIndex` is the map's tileset index, and `storageSize` and `slotCount` appear to be the same purchased capacity. Battle code should use the clearer names that the rest of the project is moving to. That way one concept has one name across the battle, map, script and server-upload code. Battle behaviour must not change at all.

The battle screen reads and calls many members on `GameState` and `GameScreen.mapView`. Entering a battle calls `mapView.releaseResources()` and picks ground and sky images by `mapView.backgroundIndex`. Indices 0 to 5 map directly to `frontBgPaths` and `backBgPaths`, and anything else uses set 2. Teardown calls `restoreResources()`. The battle loop calls `triggerEvent(6)` every frame. A loss bumps `defeatCount`. Rewards use `calcScore`, skill damage uses `calcHeal` and `applyElementMultiplier`, turn order uses `balanceTable.getFactor`, and blocked actions go through `handleBlockedAction`. Several of these names describe something other than what the member does.

The cause is naming drift. The same values ended up with different names in different places. The server upload writes `statK`, `summonLevel` and `storageSize`. The script code calls `resetEvent`/`triggerEvent` to switch music. The options menu treats `eventEnabled` as the music switch. Now that `GameState`, the map view and the balance table have clearer names, every caller has to follow, or the build breaks. The fix is a straight rename at each call site: `unloadTileset`/`loadTileset`, `tilesetIndex`, `scheduleTimer`, `showFadeOut`, `recordInt3`, `calcReward`, `calcSkillDamage`, `applyElementBonus`, `getBonus`, `showError`, `purchaseLevel1` and `purchaseLevel2`.

I could keep the old names as thin aliases so only the definitions change. That would leave two names per concept, which is the confusion I am removing, so I update the callers directly. I won't restructure anything nearby either. The six-branch background chain could be folded into an index lookup, but that is a behaviour-sensitive edit, and it doesn't belong in a pure rename.

The part I need to check carefully is where two old names collapse into one. Clearing skills on party monsters used `slotCount`, and the storage scans starting at index 3 used `storageSize`. Both now read `purchaseLevel1`. That is only behaviour-preserving if `slotCount` and `storageSize` really were the same value. It probably holds, since the storage dialog elsewhere uses the same field for capacity. But I need to confirm that the clear-skills loop over `monsters[0..]` still covers the same range it did before. Likewise, `defeatCount` becoming `recordInt3` has to match what the server upload sends for that slot. The comments near these loops still mention `summonLevel` and `storageSize`, and they need a look so they don't point at names that no longer exist.

Other files have to move in step. These include `GameScreen` (`stopTimer`, `timerEnabled`, `showError`, `releaseImages`), the script interpreter (`scheduleTimer`, `showError`, `confirmPayment`, `purchaseLevel1`) and the server upload. Whatever defines `GameState`, the map view and the balance table has to carry the new names, and any other caller of the old ones needs updating. Some of those probably sit in files I haven't opened yet.

Since nothing should behave differently, a test should pin down outcomes rather than names. For each tileset index 0 through 5, and one outside that range, a battle should load the same ground and sky images as before, and the map tileset should come back after teardown. A loss should still increment the persisted counter and save. Sending out a pet with stage above `purchaseLevel2 + 1` should still be refused with error 2. Capturing with full storage should still raise error 3. Reward and skill-damage numbers for fixed inputs should match the previous results exactly.